Several student-app API calls only take non-null strings for parameters that are often absent in practice. Examples are the subject, grade, course type, category, status or keyword filters, the book id, and the password or verification code on login (only one of them applies per login type). Callers that hold a missing value today have to invent a placeholder or cannot make the call. These endpoints should accept a missing value and leave that parameter out of the request entirely, so "no filter" or "not used for this login type" reaches the server as intended.

The ApiService interface declares these Retrofit parameters as plain String. That includes `subject_id`, `grade_id`, `course_type`, `keyword`, `category`, `goods_type`, `status`, `question_type`, `id`, `book_id`, and the `password` and `vcode` form fields on `student/login`. So the type system forces every caller to supply a value, even when the real answer is "none". The login call shows the problem most clearly. It carries a `login_type`, and it probably needs either a password or a verification code, not both. With the current signature, the unused one has to be filled with something.

Retrofit already handles this well. A null `@Query` argument is dropped from the URL, and a null `@Field` is dropped from the form body. So making these parameters `String?` lets an absent value mean "omit the parameter". An empty string does not work the same way: `subject_id=` would still be sent, and the server may treat that differently from no filter. I also considered defaulting each parameter to "" or adding overloads without the optional arguments. Overloads would multiply quickly across the filter-heavy calls like `expandPacketList` and `personalityProblemSet`. Defaults would also bring back the empty-string ambiguity. `token` stays non-null everywhere, because an unauthenticated request is a separate case that the use cases already guard with `token?.let`. The existing `page: Int?` on `expandPacketList` already follows this pattern.

The nullability has to reach callers or it does nothing. In RemoteDataSource, `courseType`, `expandPacketList` and `requestExpandPacketList` need `String?` parameters. GetSubjectMsgUserCase's `myBookList` needs to accept a nullable `subjectId`. The other data-source wrappers, use cases and view models that call `myBookList`, `sectionHomeworkCatalogue`, `personalityProblemSet`, `examplesList`, `reportList`, `myOrderList` and `login` still need a look, to make sure they pass the nullable value straight through and do not collapse it to "". In the same pass I am making some inferred types explicit. `ResultData<Any>` becomes `ResultData<Any?>` for calls whose body may be empty. The order flows get an explicit `ListModel<Order>` type argument. `loadVideoMsg` returns `Flow<PlayVideoMsgBean?>`, since a lookup can find nothing.

There are edge cases to keep in mind. A caller that used to send "" to mean "all" will, once it passes null instead, stop sending the key at all. The server should treat that the same, but it is worth checking for each endpoint. For login, both `password` and `vcode` can now be null at once. The type allows that, so the login path still has to validate by `loginType` before calling. Parameters that keep defaults, like `page` and `pagesize`, are unaffected.

A test should use a mock web server and pin down a few things. Calling `expandPacketList` or `reportList` with null filters must produce a URL without those keys. Passing a non-null value must still include it. A login call with a null `vcode` must produce a form body that contains `password`, `account`, `school_year_code` and `login_type` but no `vcode` field.